The "is this view actually on screen" check used by many activity tests probably lives in the shared test base class, apart from the other view and row helpers. Visibility helpers belong together, so tests that don't extend the base can use the check and the base class stays lean.

In MineAboutUsActivityTest, as in many sibling tests that extend AppTestBase, the toolbar title and the version text are asserted visible through an unqualified onScreen call. That is probably inherited from AppTestBase, since nothing else is imported for it. The Rows helper already holds related view lookups such as Rows.find, used in ShopDetailsActivityTest. A static check on a View does not need test-base state, so I am moving it next to those lookups. The alternative is a static import of the new location, which would leave call sites looking the same, but then a reader could not tell whether the helper is inherited or imported. Qualifying every call as Rows.onScreen makes the source explicit.

This touches every test that calls onScreen. Each needs the Rows import unless it already has one, as ShopDetailsActivityTest probably does. I will remove the old definition from the base so stale calls fail to compile rather than silently keep working. The helper's behavior must stay the same. The existing assertions, such as the "关于生意猫" title and the "v1.0" version text being visible, are the check: they should pass unchanged.